The input screens reject empty fields, but a field holding only "-" or "." still gets past them, and that probably crashes when the text is parsed as a number. Such half-typed values should be refused with each screen's usual "please enter" toast, and the tests should cover this.

The test helper assertEachRejected in Screens only checks a toast whose view has a given root id, such as R.id.toastb. So for the plain-text "Please enter…" toasts, each test calls submit itself, compares the text from ShadowToast.getTextOfLatestToast, and asserts that no activity was started. That repeats the same checks by hand. It also tests just one bad input per screen, and it never checks isFinishing for those cases. Now the screens check each field with StringHelper.isNumber instead of the blank-text comparison, so every screen should be tested with several inputs, including "-", "." and "-.". I would rather make the helper accept either kind of toast than add a second, near-duplicate helper.

The toast parameter becomes an Object. When it is a String, the helper compares the text of the latest toast. Otherwise it compares the root id of the toast's view, so the existing R.id callers keep working through autoboxing. Every rejected set must leave the screen without a started activity and not finishing. The tests should pin down that blank, "-", "." and "-." inputs all bring up the text toast. Both flows need this, and the ShadowToast, assertNull and shadowOf imports that are no longer used can then be dropped from the tests.